The Products area ranks catalogue items and shows why each one matches, but a user cannot open a product to see more. Tapping a product should open a detail view with its brand, name, subtitle, benefits, ingredients and how-to-use text. It should also offer links to buy it on Tata 1mg, Amazon or Flipkart and a way to add it to the routine. This lets people check and act on a recommendation without leaving the app. The product record should use plain, consistent field names, so the catalogue, screens and tests read the same way.

The catalogue builder turns each entry into a `RecommendedProduct`, but several arguments land in fields with other names. `name` goes to `productName`, `subtitle` to `tagline`, `benefits` to `keyBenefits`, and `clusters` to `clinicalClusters`. The 1mg link goes to `oneMgUrl`. The doc comment warns about these mismatches. A detail screen that reads brand, name, subtitle, benefits and the three store links, plus tests that find the product by `product.name` and `product.subtitle`, would keep paying for this translation. I plan to rename the model fields to `name`, `subtitle`, `benefits`, `tata1mgUrl` and `howToUseInstructions`, then update the builder to match. After that only `howToUse` and `clusters` map to fields with other names, and I will cut the doc comment down to those two.

I also need the product list reachable from outside the catalogue object. A test that picks a product, or code that looks one up by id for navigation, needs that. So `allProducts` stops being private. I am keeping it a read-only `List`, not exposing anything mutable. Entry ids must stay as they are, because three are hard-coded in the dryness penalty and the ranking depends on them.

The renames affect every reader of the old names. The ranking, any product list UI, routine storage and possibly serialized data all need a check, and I should rename them together. The store links are still built from brand and name, so only the field holding the 1mg link changes. The detail screen should skip any blank link. A test should pin three things: the top two ranked products appear in rank order with their reasons, the detail shows the subtitle, and "Buy on Amazon" fires an `ACTION_VIEW` intent to exactly `amazonUrl`. "Add to routine" should work too.